The modal dialog fades in and out over a duration that is a bare number written twice in the class, once for show and once for hide. Other animation timings in the app should live in one place so they can be tuned consistently, and this one should not drift from them or from itself. While I'm in the file, the sizing code uses a local whose name has a stray "2" suffix that reads like a leftover and suggests a first version exists somewhere. I want the fade timing to be shared and named, and the layout code to read cleanly, with no change in behaviour.

Right now ModalDialog animates its container alpha to 1.0 on show and to 0.0 on hide, and both calls pass a literal 500 to setDuration. The hide path hangs real work off withEndAction: it removes the container from its parent and defers the closed handler, and a show during the fade cancels both. So the fade length is not cosmetic. It sets how long the dialog lingers before removal. Two copies of the same literal can drift apart, and nothing ties them to the rest of the app's timing.

I'll point both calls at a named value on a shared Durations class, modalPanelFadeMs, and import it alongside the other com.ixdaria.android helpers. I could keep a private static constant inside ModalDialog, which would fix the duplication. But the point is to have animation timings readable and tunable from one spot, so the shared holder is the better home. I need to confirm that class exists with that field and that its value stays 500. Otherwise the fade visibly changes, and so does the window in which a re-show can cancel removal. That class is probably being introduced or extended in the same piece of work, so I should check it there.

In the layout method, maxFrameSize2 holds the safe permissible rect shrunk by minMargin on each side. The comment above it notes it can go negative on tiny windows, and measureContentsView clamps. The "2" suffix has no counterpart anywhere, so I'll rename it to maxFrameSize everywhere it is used: in computing maxSize and in the two clamps of frameWidth and frameHeight. This is a pure rename. The clamping comparisons and the centering afterwards stay as they are.

There is little to test beyond behaviour staying put. A check that hide still removes the container and fires closedHandler after the fade, and that a show mid-fade still cancels both, would cover the timing change. The existing layout on a small window should give the same frame size as before.